In MapScreen, the helper that reads the stage's per-map grade times is called `weight`, even though its own doc comment says it returns a grade time in tenths. The misleading name makes the HUD setup call hard to read. It should have a name that says what it returns.

Today the private static helper `weight(int i)` reads the byte at `currentBytes[map + 2 + i]`, masks it to unsigned, and multiplies it by 10. The comment above it already says it gives grade time i of the stage's map, in tenths. Its only caller here passes indices 0 through 5 into `buildHud` along with 56. "Weight" suggests a scoring or probability factor, which is not what the value is. I want to rename it to `gradeTime` so the name matches the comment and the `buildHud` call reads as six grade times.

This is a pure rename. The byte offset, the mask, the ×10 scaling and the argument order to `buildHud` all stay the same. Because the method is private, only its call site in this class has to change. It is worth a quick search to confirm nothing else refers to it by the old name. A test would pin down that `buildHud` still receives the same six values, each the unsigned map byte times 10.